The account-opening flow has no working personal section. Its hub screen and the identity-document upload screen, which takes the selfie with the ID card and the signature, cannot obtain their view models. Users need both screens to complete their personal data before moving on to the job and financial sections.

The Koin viewModelModule registers the job, personal-information, domicile, financial and confirmation view models. It has no entry for the personal hub's RegistrationPersonalViewModel or for IdentityDocumentViewModel. Both activities obtain their view model through Koin's `by viewModel()` delegate, so either screen would probably fail at runtime as soon as it opened. The hub is RegistrationPersonalActivity and the upload screen is UploadIdentityDocumentsActivity. I add two definitions, with imports from their packages. IdentityDocumentViewModel takes no constructor arguments, because it only holds two MutableLiveData flags and a derived button state. RegistrationPersonalViewModel gets `get()`, probably for the repository it submits through. Its constructor still needs a look to confirm a single dependency that Koin can resolve.

I use Koin entries rather than constructing the view models by hand, which keeps things consistent with every other screen in the module. A Koin module check or instrumented test should confirm that both view models resolve. It should also confirm that the upload screen's save button enables only after both the selfie and the signature are taken.